On the 个人信息 (MyInfoActivity) screen, tapping 完善资料 does nothing, so a user has no way from their profile to reach the form for completing their details. Tapping that row should open the profile-completion screen (PerfectMyInfoActivity), just as the other rows open their editors.

MyInfoActivity registers itself as the click listener for every row in initView, and onClick tells the rows apart by view id. The other rows open ChangeMyInfoActivity with an "index" extra or show dialogs. The tvToPerfectInfo branch exists but has an empty body, so the tap is caught and then dropped. PerfectMyInfoActivity already exists as its own form. The fix is to start it from that branch with a plain Intent. It should not go through ChangeMyInfoActivity with yet another index, because that activity edits one field and this is a separate multi-field form. No extras seem needed, since the form probably reads the user from MyApp.userData itself, but I should confirm that. I'll also update the header comment so it names the new destination.

For tests, the info-screen test should tap tvToPerfectInfo and check that the next started intent targets PerfectMyInfoActivity. The form test can then reach the form through this tap instead of starting it directly, which pins down the real navigation path.